Our logging helper offers many interchangeable names for sending a caught exception to Crashlytics: recordException, recordError, reportException, logError, logToCrashlytics and others. Every one of them does the same thing, and call sites across the app pick at random. That makes it hard to search for error reporting and it invites yet more aliases. We want a single, consistent name used everywhere, and the redundant aliases gone.

In this repository base class, the catch blocks around fetching job ids, resolving fetched-or-cached data, the parallel awaitAll batch, and getJobAds all report through JPLog. Three of them call recordException and one calls recordError with a "getJobAds() failed: " context. In JPLog both of those are one-line forwards to logException with the same parameters. So switching each call to logException directly changes no behaviour. The crashlytics instance, the tag, the fillInStackTrace() throwable and the context string all pass through unchanged, and so do the fallbacks: emptySet, null, emptyList, and the jobIdsState.value reached after a caught failure.

I'm settling on logException because it is the real implementation the aliases already point to. Keeping one of the aliases instead would mean renaming the body. The short d and e overloads stay, since I'm only trimming the long-form aliases. I'll also drop the unused debug aliases f, log, verbose and trace. Once the aliases are deleted, every caller elsewhere (view models, fragments, collectors, the auth coroutine, the web view client) has to move over too, or the build breaks. I still need to check the files I haven't touched yet. A compile is the main check. A unit test could confirm that logException still records the throwable together with its context.